Version checks in ProxySWork, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 31. A reader has to remember which Android release each number stands for. These checks should read as named Android releases, and their behaviour must stay exactly the same.

ProxySWork gates two paths on the raw number 31. When it is cloned below API 31, it flushes pending work and returns an empty LinkedList. Its size path, at 31 and above, flushes and then casts the callback to SpWaitKiller.QueuedWorkFieldHooker to install a fresh proxy through proxyWork. The comments explain the split, but the literal still has to be mapped to a release by memory. Build.VERSION_CODES.S is 31, so using it keeps the comparisons identical. This means < stays <, and >= stays >=.

I am using the platform constants, not a local constant or a helper, because the other callers' checks are moving to VERSION_CODES (R, Q, P, O, LOLLIPOP_MR1, KITKAT) in the same way. The replacement is mechanical, and equality and inequality operators are kept. This needs a check that compileSdk defines S. No new test is needed beyond confirming that behaviour on either side of API 31 does not change.